The customer repository promises non-null results in places where the data can be missing. A customer lookup by number, the local customer lists, the upload queue and the remote customer fetches can all come back with nothing: no matching row, or an empty response body. The declared types say otherwise. Callers are not pushed to handle the absent case, so a missing customer or an empty server reply can fail at runtime instead of being dealt with. The repository's return types should honestly show when a result may be null, matching the repository interface and the other data services.

Today `CustomerRepositoryImpl` declares `getCustomersFromLocal`, `getCustomerListToUploadDataOnServer` and `getCustomerByNumberFromLocal` as returning non-null values, and each simply forwards to the customer DAO. `getAllCustomers` and `getAllCustomersByPagination` return `ResponseResult` wrapping a non-null list or paginated response, built from a network call. The interface already declares `getCustomerByNumberFromLocal` as nullable, so the implementation narrows it. The real sources, the DAO queries and the body of the network response, can probably yield null: a lookup with no matching row, or a reply without a body. The non-null declarations hide that, so callers dereference freely.

I could make the repository coerce nulls to empty lists or throw when a customer is missing. I won't. That would blur "nothing came back" with "an empty list came back". It would also break with the wider pass that is widening the same kind of signatures elsewhere: the `DataServices` abstract methods, the employee, tax and gift repositories, and the customer interface itself. Widening the types moves the decision to the callers. They know whether an absent list means empty or an error.

The overrides have to agree with the interface. So `getAllCustomers` and `getCustomersFromLocal` must change in both places together, and `getCustomerByNumberFromLocal` should line up with the interface's nullable declaration. The interface now spells that last one with a doubled question mark. That is odd and redundant and is worth a look. Every call site of these five methods then needs a look, because code that indexed or iterated the results directly will no longer compile without a null check, a safe call or an `orEmpty()`. The bodies of the implementations stay the same. Only the declared return types widen.

Tests should pin down the absent cases. `getCustomerByNumberFromLocal` with an unknown number should yield null rather than throwing. The local list methods on an empty or failed query should be handled by callers without a crash. A remote fetch whose response has no body should probably produce a `ResponseResult` carrying null rather than failing partway, though how the body is handled still needs checking.